The Infolist screen's fields and methods have names that don't match what they do. The flag named "needRefresh" actually triggers appending the next page, and "hasNext" decides whether the footer shows. This is easy to confuse with the app-wide home refresh flag. Please rename them to describe their real roles, with no change in how the list loads, refreshes or pages.

When the handler gets message 456, it sets `hasNext` from `ParserGuanFangWeibo.havenext` if `from` is "weibo", and from `InfoListService.isNext` otherwise. If the static `Infolist.refreshing` is set, it stops the pull indicator on `listView`, calls `loadList()` and then clears the flag. If `needRefresh` is set, it calls `refreshList()` and clears that one-shot flag. Message 123 only stops the indicator and clears `refreshing`. The trouble is the names. `needRefresh` really means a load-more is pending, and `refreshList()` appends, while the global home flag in `AppState` is now also called `needRefresh`. I rename the fields and methods rather than just adding comments, because the clash would keep misleading readers at every call site. The new names are `fromType`, `showFooter`, `infoListView`, `refreshInfoList`, `loadingMore` and `appendInfoList`.

The control flow stays the same. That covers the null check before `equals("weibo")`, clearing `refreshing` only after `onRefreshComplete`, and clearing `loadingMore` right after the append. Infolist itself and `InfoItemClickListener` have to follow the renames, and I still need to look for other users of the old names. A test should check three things: 456 with a weibo source copies `havenext` into `showFooter`, a pending load-more appends once and then resets, and 123 stops refreshing without reloading.